The flight searches misbehave in several everyday situations. If someone leaves a flight-number search before it finishes, the result still tries to open the "no flight" dialog on a screen that has already closed. In the route search, an airport whose city name contains a hyphen, such as Winston-Salem, comes out wrong when picked from the suggestions. Running a route search again after one that found nothing should list that route's flights. The departure-date filter must also work when the phone is set to a language other than English. Each of these should be covered by the search tests.

Both search screens run their lookups as AsyncTasks and report back in onPostExecute. That method shows dialogs and touches the shared flights list. Nothing checks whether the activity is still alive when the result comes back, so a user who backs out mid-search ends up with a dialog aimed at a destroyed window. The fix belongs in the activities: an isDestroyed() guard at the top of onPostExecute, and each task collecting its matches in its own list that is handed over on the main thread. In this test file my job is to pin the behaviour down so it cannot quietly come back.

For the closed-screen case I need control over when the background work runs. I hold it with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list instead of running them. I build SearchByFlightNoActivity with an ActivityController and a "value" extra for a flight that will not be found ("ZZ999##" plus today's Delhi date). Then I pause, stop and destroy it before releasing the held work, and idle the main looper so onPostExecute runs. The assertion is that noFlightDialog stays null. Checking the field directly says more than looking at ShadowDialog, because it is exactly the dialog that would have been built on a dead window.

For the route screen, I append a label with a hyphenated city to route.airportLabels: "Winston-Salem - Smith Reynolds Airport - United States - INT". Then I pick it by typing "Winst". The label parsing probably splits on hyphens, so a city containing one gets cut in the wrong place. The test fixes the exact outcome: the field reads "Winston-Salem  -  INT" and fromCode is " INT", with its leading space, matching how the other codes are stored. I add this before the DEL→BOM pick so the later searches run on a field that has been overwritten and not on leftovers. The assertions sit right after the empty-fields toast check, so they do not disturb the existing flow.

At the end of the route test, after the empty result has closed its no-flight dialog, I set the fields back to DEL and BOM and search again. I wait for the search dialog to go away and expect 3 rows. This guards the path where a previous empty run leaves state behind. The route task now shows the no-flight dialog itself when the final task finishes with nothing in flights, and it moves its matches across in onPostExecute. So a repeat search has to list exactly the three matches, with no duplicates and nothing missing.

The departure-date filter parses the text that formatEpochInZone produces. On a French-locale device, month names or the AM/PM markers would probably fail to parse if the format and parser use different locales. I run the existing test under @Config(qualifiers = "fr") and rename it to say it holds in any locale. Its body already checks both activities and the "N/A" drop, so the locale switch is the whole point of the change.

New imports follow from this: assertNull, Looper, ArrayList, Robolectric, ActivityController, Config and ShadowPausedAsyncTask. The held-executor approach matches how the airport-list test handles its own loading race, which keeps the suites consistent.